The reboot confirmation listener no longer lines up with the rest of the app. It still refers to the device controller type and the string helper by names and packages the project is moving away from. It also reaches the activity's fragment manager, shows the confirmation dialog and logs the reboot analytics event through short, unclear member names. I want the listener to use the current type names and the plain, readable framework calls, with unchanged behaviour. That way it keeps building alongside the other listeners and stays easy to follow.

When the user confirms, the listener builds a second confirmation dialog. It gives that dialog OK and Cancel buttons and gets a fragment manager from the main activity through `mainActivity.B.g()`. It null-checks that manager with `Checks.checkExpression`, shows the dialog with `x0(supportFragmentManager, "")`, and only then dismisses the first dialog. On a reboot error it fills a `Bundle` with the action and error and hands it to the `FirebaseAnalytics` instance through `a(bundle, "mcss_reboot")`. Later it walks the speakers through a `DeviceController` taken from `owner.deviceManager`.

The controller type is being renamed to `DeviceCommander`, and `StringUtils` now lives under `app.util`. The other listeners that touch the controller are switching in the same way, so this file has to follow or it stops building. I could keep the short member calls and only fix the imports. But those calls are unclear, and the framework offers named equivalents that do the same job: `getSupportFragmentManager()`, `show(manager, tag)` and `logEvent(name, bundle)`. I am using those.

The one real trap is argument order. The old analytics call takes the bundle first. `logEvent` takes the event name first and the bundle second, so they must be swapped, not copied across. I keep the local variable name `deviceController` and only change its type, which keeps the change small. The surrounding logic stays as it is: the null check on the manager, the empty tag, and dismissing the first dialog only after handing off the second.

A test should pin down three things. The confirmation dialog is shown on the activity's support fragment manager with an empty tag before the first dialog is dismissed. A reboot error logs an event named "mcss_reboot" whose bundle carries "action" set to "reboot" plus the error text. The speaker walk still skips unassigned speakers or a null device manager.